When a LayeredDrawable is given new image data, stale state from the previous data survives. Readiness stays cached as true, the old size is kept, and animation from the old layers keeps running. Reusing the drawable for new content should start fresh, as if newly built, while keeping whether animation was started.

The update method currently clears drawableBeanList and rebuilds the layers from imageData. It leaves mIsReady, width and height untouched, and it does nothing about any running animation. Because isReady returns early once mIsReady is true, a drawable that was ready for the old data reports ready for the new data before any required layer has arrived. The old dimensions also carry over. The animation state probably still refers to the old layers.

My plan is to call stopAnimation before clearing the list, so the old layers' animation is torn down. I will save mStarted first and restore it afterwards, because stopAnimation probably clears it and the caller's intent to animate should survive a data swap. Then I reset mIsReady to false and width and height to 0, and update the isReady doc comment to say the cache lasts until updateData clears it. I still need to check that stopAnimation has no side effects beyond mStarted. A test should call update on a drawable that is already ready and assert that isReady is false until the required layers arrive, that the size is recomputed, and that the started flag is kept.